The purchase tests stop at the success screen. They never check that the backend actually recorded the purchase as paid, so a regression where the app shows "success" without telling the server would go unnoticed. Likewise, the course list test checks the row texts but never checks that the row's buy button leads anywhere. I want the course purchase test to confirm the backend holds a paid enrollment for the signed-in account, and the list test to confirm that the button opens the course details with the free-lessons notice. The article tests share the same helpers, so those helpers should be usable from both test classes.

Right now the course test file does two jobs. It holds the `CoursesTest` class, and above it the helpers both test classes lean on: `PaidPlayStore`, which answers every purchase as paid, and the `Steps` object with `setUp`, `signIn`, `launch`, tapping and waiting. The article tests call `Steps` too, so these helpers live in the course file only by accident. I'm about to make `Steps` carry more state, so this is the moment to move `PaidPlayStore` and `Steps` into a file of their own in the same package. The course file then keeps only its tests and drops the imports it no longer needs: navigation, the billing result and history types, `SocialNetwork`, Picasso, `Robolectric`, `UUID`. I'll also tidy the remaining imports into order while I'm there.

The real gap is that the purchase flow is only checked at the UI. After tapping `buttonBuy` the test waits for `purchaseSucceedFragment` and moves on to the course. If the app reached that screen without the server ever recording the enrollment as paid, nothing would fail. The test backend is reachable as `TestApp.backend`, so the test can ask it directly. To do that it needs to know which account bought the course. `signIn` already returns the social id, but `launch` throws it away. I'll have `launch` keep that id in a `lateinit var user` on `Steps`, documented as the account the last launch signed in. Then a test can ask for `enrollmentsJson("facebook", Steps.user)` and assert it contains `"is_paid":true`. A string check on the JSON is blunt, but it is enough to pin down "paid" without tying the test to the whole response shape. The same id serves the article subscription test, which can assert `hasSubscription("facebook", Steps.user)`.

I considered passing the id back from `launch` alongside the activity. That would change every call site in both test classes for the sake of two assertions. A property on the shared object fits how `Steps` already keeps its `users` counter. Because `Steps` is a process-wide object and each test calls `launch` first, `user` always refers to the current test's account. If a test reads it before any launch, it fails loudly on the uninitialised `lateinit`, and I'd rather have that than a stale id.

`signIn` creates a fresh social id per call, using a counter plus `System.nanoTime()`, and the backend keeps users for the whole run. The enrollment lookup therefore can't be fooled by an earlier test's purchase. That only holds as long as the assertion uses the id of this test's own launch, which is why it reads `Steps.user` rather than any fixed value.

For the list test, the row is already found and its texts are checked. I'll tap its `buttonBuy` through `Steps.tap`, which refuses while the loading overlay is shown. Then I'll wait for `courseDetailsFragment` and for the text "Первые два урока бесплатно". That pins the button to the details screen and pins the free-lessons notice a buyer sees before paying.

The article file needs small follow-ups. Its imports get reordered and it gains `PackageManager`. The document-sharing test now skips a started permission-request intent before expecting the `ACTION_SEND` intent. Once everything is in place, both classes should compile against the shared file. The new assertions should fail if the backend lacks the paid enrollment or the subscription, and pass in the normal flow.